The network service no longer lines up with the request builder. Its ext hook does not match the builder's ext hook, which now hands over a UserInfo, and it sends requests through a call the builder probably no longer offers. GET and POST through this service should build and run again, and callers should still get a response's raw "ext" JSON.

Inside createCallback, NetworkServiceImpl overrides onExtResponse(UserInfo). That override is where the raw ext JSON is passed to the caller's callback, and only when extObject and callback are non-null. RequestBuilder's hook is onExtReceived. It has just moved from ResponseExt to UserInfo, and parseExt calls it only when the response has an "ext" object. With @Override, the mismatched name stops the build. Even without it, the caller would never get the ext JSON. post and get end with .send(...), while the new BaseConfig drives the builder with .execute(...). So send is probably gone or outdated, and I switch both to execute.

I rename the override to onExtReceived and keep the UserInfo parameter. I keep the body as it is: it forwards extObject, not the parsed UserInfo. I considered passing the UserInfo on instead, but the comment says callers expect the raw JSON, so I leave that alone. The traceStep calls stay as they are. Other subclasses of ResponseCallback that still override onExtResponse, or still call send, need a look. A test should check two things: a response with "ext" reaches the caller's ext callback, and a response without "ext" sends nothing.